The weather icon sometimes does not appear in the bitmap made from the weather view. The image is loaded asynchronously, so it appears only if loading finishes before the view is rendered to a bitmap. The icon should appear every time, not by timing luck.

In this branch, WeatherIcons styles tvTemperature and then calls ViewExt.loadImage on ivWeather with the name from AppFeatureSwitches.getWeatherIconName(now.getText()) plus ".png". The existing comment says the load is asynchronous and that the view is turned into a bitmap immediately afterwards. So the output depends on a race: if the loader has not finished, the bitmap has an empty icon slot. The other branch does not have this problem because it gets a drawable from loadWeatherDrawable synchronously.

I want the asset read synchronously, so I plan to use SkinLoader.setBackground on ivWeather. It probably reads the png from assets straight away and sets it as the view's background, which also gives the view its size before measurement. I still need to check what SkinLoader does when the asset name does not exist, and whether setting a background instead of an image source changes scaling. A test should render the view right after this call and assert that ivWeather has a non-null background with a non-zero intrinsic size.